When the request worker thread dies from an uncaught exception, the cleanup currently drops whatever request sits at the head of the queue. The worker, however, picks the first request that is neither postponed nor deferred, so the one that threw may not be at the head. As a result, an innocent request can be discarded while the faulty one stays queued and keeps crashing later threads. The request that actually threw should be the one removed. Separately, a retry scheduled with no delay can run before the processor records that a retry is pending, which leaves that state wrong.

Today the uncaught exception handler on RequestThread clears mMakeRequests and then, under the mQueue lock, calls mQueue.remove(0) whenever the queue is non-empty. The run loop does not always take the head, though. It calls getFirstExecutable(), which skips postponed and deferred entries. Whenever the head is postponed, the handler removes the wrong request. The failing one survives and will probably throw again on the next thread started by ensureRunning.

My fix is to have the thread remember the request it last picked, in a field on RequestThread assigned at the same point as the local request. The handler can then call mQueue.removeElement on that request. removeElement simply does nothing if the element is already gone, so there is no harm if the request was removed before it threw. If getFirstExecutable returned null, the field is null. In that case removeElement(null) should find nothing, assuming the queue never holds nulls, which is worth confirming. I keep the isEmpty guard as it is. I could scan the queue for the first executable request inside the handler instead, but the queue may have changed since the pick, so remembering the actual request is more reliable.

The second problem is ordering. mRetryScheduled is set only after mHandler.postDelayed returns. If commandTime is zero, the runnable can run on the handler thread first and clear the flag, and then the late assignment sets it back to true and leaves it stale. I move the assignment before the post. Tests should cover two cases. One has a postponed head followed by a throwing executable request, and should show that only the thrower is removed. The other schedules a zero-delay retry and should show the flag ends up false.